When the home screen layout is locked from the launcher menu, an app can still be long-pressed in the app drawer and dragged onto a free cell of the workspace. Dropping it there adds a new shortcut, so the lock does not really hold the layout. The widget picker already refuses drags while the layout is locked and shows the usual lock hint. Dragging from the app drawer should behave the same way. The user should see the lock hint, no shortcut should be placed, and no app should be launched by the gesture.

Today AllAppsContainerView.onLongClick starts a drag when these hold: the view is in touch mode, the drawer is showing, the workspace is not switching state, dragging is enabled, and no drag is already running. It never looks at the lock-screen-cells preference. So a long press on an app icon drags a ComponentAppInfo out onto the workspace and it lands in whatever free cell it is dropped on. Per the existing comment, the method always returns false.

The fix I want is to check DefaultPrefManager.sInstance.isLockScreenCellsSwitchOn() inside that existing guard, before the tag is read. If the switch is on, I call DeviceUtils.notifyScreenCellsLocked(getContext()) to show the hint and return true, so the long press counts as handled and no drag begins. The widget picker already follows this pattern, so both entry points refuse in the same way with the same message. I could instead let the drag start and reject it in the workspace's drop handling. That would show a drag shadow only to throw it away, and the refusal would come late and look inconsistent. Stopping it at the long press is simpler. Putting the check inside the guard also means a long press that would not have dragged anyway, for example outside touch mode, shows no hint. I update the method's doc comment because "always returns false" stops being true.

The test turns the lock on from the launcher menu and backs out of edit state. It then opens the drawer by tapping the page indicator and finds the visible Mail icon. Using raw MotionEvents on the decor view, it holds for a while, moves in steps to cell (3, 2) of the first CellLayout, and lifts there. It checks three things: the latest toast is R.string.lock_screen_cells_hint, cell (3, 2) with span 1×1 is still free, and no activity was started, so the press was not taken as a tap. The test turns the lock back off at the end because the preference is shared across tests. It reuses the centre, cell and frames helpers from HomeDragAndDropTest, and it needs SystemClock and MotionEvent imports.